In FlowCallAdapter's adapt, the continuation passed into suspendCancellableCoroutine is named `con`. That name is cryptic and easy to misread when scanning the callback code that resumes it or registers cancellation. I'd like it renamed to something self-explanatory so the adapter reads clearly to the next maintainer. Behaviour must stay exactly the same: same success, failure, Unit and cancellation handling.

Right now adapt clones the call and suspends in suspendCancellableCoroutine with a lambda parameter called `con`. Inside the Retrofit Callback it resumes `con` in four ways. On a successful response it returns Unit when responseType is Unit. Otherwise it returns runCatching over the body checked with requireNotNullWithMessage("data is null"). On a non-2xx response it fails with a NetException built from the status code and message. onFailure fails it with the throwable. After enqueueing, `con.invokeOnCancellation` cancels the request. The only issue is the abbreviation. `con` says nothing, and it could be mistaken for a connection or similar.

I'll rename it to `continuation`, the conventional name for this parameter, and update every use in the same lambda: the two success resumes, the NetException resume, the onFailure resume and the cancellation hook. I'm picking the full word over the implicit `it` because the callback object adds an extra level of nesting, where an explicit name is clearer. The rename is purely local to the lambda, so nothing outside adapt needs touching. No new test is required. Existing tests for success, Unit, error code, failure and cancellation should still pass unchanged.